On the personal photo authentication screen, the verification-code countdown button stops updating whenever the fragment is paused. An example is when the user leaves for the camera or gallery to pick an ID photo. On return, the button shows a stale count or state. The button should track the countdown the whole time the fragment's view exists, not only while it is resumed.

Right now timerReceiver is registered with the activity in onResume and unregistered in onPause. Broadcasts from RegisterCodeTimerService that arrive while the fragment is paused are therefore dropped. On this screen the user routinely leaves to take or choose photos, so those dropped ticks are probably what leave the button wrong. I'll move registration into initView, right after timerIntent is built. Unregistration moves to onDestroyView, and the comment gets rewritten to describe the new pairing. The receiver now lives as long as the view. I'm not moving it to onCreate/onDestroy, because the receiver updates view state, so tying it to the view lifecycle avoids touching a destroyed button.

Edge cases: each initView must be balanced by exactly one onDestroyView. A fragment coming back from the back stack recreates its view, so it re-registers. Also, getActivity() must still be non-null in onDestroyView, which it should be. A test should start the countdown, pause the fragment, let ticks fire, resume, and check that the button reflects the current remaining time. It should also check that destroying and recreating the view doesn't leak or double-register the receiver.